The task manager reports its state backwards: it reads as not running right after it is created and as running once it has been stopped. Also, after stop, a task that reaches the consumer thread makes the thread pool refuse it, and that exception escapes the consumer loop uncaught. The manager should report running from creation until stop, and shut down quietly after stop.

In the TaskManager constructor the executor starts and the consumer loop begins right away, yet `running` is set to false. The shutdown path then sets it to true, and its comment describes that inverted meaning. Anything that reads the flag gets the opposite of the truth, so I am flipping both assignments and fixing the comment. A bigger problem is in ConsumerLoop. The comments say `stopped` is checked only between takes, so a loop blocked in take keeps waiting. When the next task arrives after stop, `executor.submit` runs against a pool that has already been shut down. The pool rejects it, and nothing catches that exception.

I am adding a catch for RejectedExecutionException that logs through AppLogger, as the InterruptedException branch does, and then leaves the loop. A rejection only happens once the executor is shut down, so continuing would just reject every later task too. I am also making `stopped` volatile. It is written from the thread calling stop and read by the consumer thread, so without it the loop might never see the change. I am leaving blocking take alone. Replacing it with a timed poll would change wake-up behaviour beyond this fix. A test should check that the running flag is true after construction and false after stop. It should also check that putting a task after stop makes the consumer thread end without an uncaught exception.